Screens and tabs pick their data-binding variable by hardcoded integers such as 0, 11 or 13. Those numbers track whatever the BR class happens to assign, so any new or renamed layout variable silently rebinds views to the wrong slot. Binding should use the named BR ids.

Right now MvvmFragment's and MvvmActivity's getBindingVariable default to a bare 0, and the subclasses override it with other bare numbers: Tab3Fragment returns 13, Tab2Fragment 12, OrderActivity 10, and so on. The generated setVariable in the binding impls compares against literals too, for example 5 for infoViewModel. Those literals depend on the order in which BR assigns ids. Adding any layout variable shifts the numbering, and then every hardcoded id points at the wrong variable or at nothing. setVariable just returns false, so the view model never reaches the layout and nothing reports an error.

The fix is to reference the BR constants by name everywhere. For the default in MvvmFragment, and likewise in MvvmActivity, I use BR._all, which is what 0 stood for. That keeps the default's meaning the same while making it readable, and it means importing com.ixberia.sxmcthm.BR into the base classes.

Every subclass override moves to its named constant, such as BR.tab3ViewModel or BR.orederdeViewModel. That misspelled name should be checked against the variable actually declared in the layout. The setVariable comparisons in the binding impls also switch to BR names.

A test should inflate each screen and confirm that setVariable accepts the chosen id and that the binding's view model field is non-null.